The admin user manager's folder tree model still reads the admin object as the old ImaObject type, while AdminObjectTasks now hands back a ResourceTreeNode. The folder tree should keep treating the same object types, 23, 25, 545 and 294, exactly as before.

Right now FolderTreeModel takes the AdminObjectTasks user object off a tree node and returns true when it is null. Otherwise it fetches the admin object as an ImaObject, calls getObjectType(), and returns false for types 23, 25, 545 and 294 and true for everything else. This is probably the leaf test. AdminObjectTasks.getAdminObject() now returns ResourceTreeNode, so the assignment and the getObjectType() calls no longer fit. I could cast back to the old type, but that only keeps the stale type alive. The cleaner fix is to type the local as ResourceTreeNode and use its getType(). I keep the same four numeric codes and the same true/false outcome.

The comment says the admin object is non-null whenever tasks exist, so I add no null check on it. The null-tasks case still returns true. Other classes in the plugin move to ResourceTreeNode at the same time, so this is one piece of a consistent migration. A test should confirm three things: nodes with each of the four types give false, any other type gives true, and a node with no user object gives true.